When saving, updating or deleting a room-service tax record fails with a persistence error, the DAO shows an error message but leaves the transaction on its shared EntityManager open. Later operations through the same DAO can then fail or behave unpredictably. After any failed write, the EntityManager should be back in a clean state, the same fix wanted across the other DAOs.

Each write method in HabitacionesServiciosImpuestosDao starts a transaction on `this.manager`. On a PersistenceException it only prints or logs the error and shows a translated notification or dialog. Nothing ends the open transaction. Because the manager is a field reused across calls, the next `begin()` probably hits an already active transaction, or works against a transaction marked rollback-only. So one failure spoils every later call.

My fix is to roll back inside each PersistenceException catch for the save, update and per-record delete paths. I guard each rollback with `isActive()`, because the exception may come from `commit()` after the provider has already ended the transaction. The last method catches broadly and logs through ErrorLogger, so there I put the guarded rollback in a `finally`. That also covers exceptions other than PersistenceException. After a successful commit the transaction is no longer active, so the `finally` does nothing on the success path. I keep the existing messages as they are, including the delete error that always uses the HistoricosEncontrados wording. The same pattern goes into VariablesDao, ImpuestosDao, RecetaDao, ReportesDao and HabitacionesServiciosDao. A test should make a write fail, for example on a constraint violation, and then check two things: `getTransaction().isActive()` is false, and a following save on the same DAO succeeds.